The constant-pool accessors in ClassFile are misleadingly named. getClassNameAt does not return a class name; it follows a Fieldref to its field descriptor. getMethodRefClassName likewise returns a method descriptor. Readers of the stack analysis code, where these feed getDescriptorSlots and getStackDelta, are led to think a class name is being measured. Several parameters and locals (i, excs, mci, a copied length) are also cryptic. I want these helpers and their callers named for what they actually return, with no change in behaviour, so the bytecode-assembly code can be read and maintained without tracing through the constant pool every time.

Today getClassNameAt(constantPoolIndex) walks from a FieldRefConstant to its NameAndTypeConstant and returns the Utf8 descriptor. Its own comment already admits that it returns the field descriptor from it, not the owner class name. getMethodRefClassName does the same walk for a Methodref and returns the method descriptor. The name and the behaviour disagree, and the caller in StackAnalyzer hides this further with a local called mci and temporaries such as fieldItemKey and tmiKey. I'd rather fix the names than the comments, so they become getFieldDescriptorAt and getMethodDescriptorAt. That matches the "…At(index)" pattern of getUtf8At, and the comment on the method version then points at getFieldDescriptorAt.

Both are protected, so the callers I know of are in StackAnalyzer's getstatic/putstatic, getfield/putfield and invoke cases. Those get renamed there. I still need to search the project for any other users or subclasses before renaming. In StackAnalyzer the index becomes refIndex. I'll also drop the (int) casts, since code is an int array and they do nothing, and I'll inline the throwaway string locals.

Inside ClassFile the cleanup stays small. setMethodCode's length local only copies code.length, so I pass code.length straight to linkTo. setMethodExceptions gets the parameter names index and exceptions. In the FieldSpec branch of addConstant, the owner is re-cast through ((FieldSpec) obj).owner even though that branch already uses fSpec, so fSpec.owner is enough. None of this changes what reaches the constant pool or the linked code. MethodInfo's linkTo and constructor parameters get matching names (code, length, flags, name, descriptor, count). Its dead skip-result locals and unused Writer import can go in the same cleanup.

The one point to watch is the semantics. All of this must be a pure rename. Existing behaviour stays the same, including the discarded slot count in MethodInfo.linkTo and the fixed access flags. A test should assemble a method with getstatic, getfield and each invoke opcode and check that the computed stack deltas and max stack match what they were before. It should also check that setMethodExceptions still updates only the first CodeAttribute.